On screens where the scaling ratios are not 1, the seal frame image is resized to the screen but the two companion seal images, frame_b and bgkk, stay at their decoded size. The three then no longer line up. All three should be scaled alike so the seal draws consistently at any resolution.

Right now loadPic decodes frame, frame_b and bgkk, but only passes frame through ScaleToFitXYRatio with xMainRatio and yMainRatio. Its doc comment even says frame_b and bgkk keep their decoded size. So when the ratios differ from 1, frame grows or shrinks while the other two do not. Anything drawn with them against frame probably ends up offset. The fix is to run frame_b and bgkk through the same ScaleToFitXYRatio call with the same ratios, right after frame. Using the same call keeps all three sized by one rule. I also need to update the doc comment. It still applies that ChangeRatio must run first, and now that covers all three images.

In DrawingTest I'll set both ratios to 1.5f and call loadPic again. Then I'll assert that frame_b's width equals frame's width and bgkk's height equals frame's height. That check assumes the three source images share dimensions, which is worth confirming. Afterwards I restore the ratios and reload the images in a finally block, so the other tests aren't affected.